The menu and global-button rendering code in OAPageLayoutHelper guards its diagnostic logging with a bare numeric level, `isLoggingEnabled(1)`. Many `writeDiagnostics` calls also pass a literal `1`. A reader cannot tell which log level that is without looking it up, and it is easy to get wrong when editing nearby code. I want these checks, and the write calls where practical, to use the framework's named statement-level constant. The code should then say what it means. Logging behaviour must stay exactly as it is today.

Across the menu-building paths, the helper checks `pageContext.isLoggingEnabled(1)`, `oapagecontextimpl.isLoggingEnabled(1)` or `pageContextImpl.isLoggingEnabled(1)` before writing diagnostics. These paths include the application-menu setup and the new-versus-old menu style decision. They also include retaining the previous page menu, global menu entries, adding global buttons, functions that are not granted, rendering a menu level, springboard entries, link-bean entries, the accessibility lookup and the developer exception log. The matching `writeDiagnostics` calls pass `1` as the level. The number carries no meaning on its own. The intent is clearly "statement-level tracing", and the framework exposes that as `OAFwkConstants.STATEMENT`.

The need is readability and consistency, not a fix. The constant probably equals 1, since these blocks are plainly statement-level traces. Before swapping anything I still need to confirm its value in `OAFwkConstants`. If it turned out to be different, the swap would quietly change which messages appear, and that is exactly what I must avoid. The class also has to see `OAFwkConstants`. It is probably already imported or otherwise visible in this file, but that needs a look, because nothing else in the change brings it in.

I am replacing the literals with the existing named constant rather than adding a private constant or a small wrapper method. The framework already defines the level, and other code presumably already refers to it. A local alias would only add another name for the same thing. A wrapper such as a `logStatement` helper would touch every call shape and alter the code's structure for no gain.

I convert every `isLoggingEnabled` guard. For the write calls, I convert the level argument wherever I am already touching a one-line pairing, as in the menu-level and menu-entry traces and the springboard and link traces. I do the same in the "Retaining previous page menu" block, where four writes sit under one guard, and in the not-granted message in the accessibility check. A few multi-line write calls under the converted guards keep their literal `1` for now. These include "Page's Application Menu", "This is new menu style context context." and "This is old menu style. MenuContext is set to null.". That is harmless only if the constant really is 1. For other calls, such as the global menu entry, the global button, the not-granted function and the developer exception log, the level argument sits outside the edited text, and I should check those separately.

The main edge case is a mismatch between a guard and the level its write uses. If the constant is 1, nothing changes: guards and writes agree just as before. The developer-exception path also sets the root application module on `oaException` inside the guard. That side effect still runs only when statement logging is on, because the condition is unchanged in meaning. None of the surrounding control flow moves. That includes the `else if` branches for not-granted functions and the `continue` when the prompt or `webHTMLCall` is null.

A test should pin down that behaviour is identical. With statement-level logging enabled, rendering a page with application, global and page menus should emit the same messages as before. These include the "Rendering menu at level" and "Adding to:" traces for link and springboard entries and the not-granted function messages. With logging disabled, none of them should appear. The `setApplicationModule` call on the exception should happen only in the enabled case. A compile check that `OAFwkConstants` resolves in this class covers the remaining risk.